The day-time window on the profile settings screen labels an end time of noon wrongly in 12-hour mode. It should read as 12 PM, while later afternoon hours still show as PM and midnight still shows as 12 AM. Several controls on the same screen also do nothing when tapped: the language wheel's confirm button, the password row, both download rows and the home button. They all need to respond like the screen's other buttons. The fragment also has to keep compiling and behaving the same against the renamed helper, listener and host-interface classes it depends on.

In 12-hour mode, the day-time display formats the end hour with the condition `dayTimeEnd > 12 && dayTimeEnd < 24` for the PM branch. Anything else falls into the else branch, which starts from `int tempHor = dayTimeEnd` and is meant for morning hours and midnight. An end hour of exactly 12 therefore misses the PM branch. Noon probably ends up labelled as a morning time, which is wrong, and the comment above the check only talks about 13 to 23. I will widen the check to `>= 12` and update the comment. Subtracting 12 would then print noon as 0, so inside that branch I map 12 to 12 and subtract 12 only for the later hours. I am not moving noon into the else branch's own arithmetic, because that branch also handles 24 as 12 AM. Keeping the PM rule in one place is clearer.

The edge cases are the boundaries. At 12 the label must be 12 plus the first entry of `Global.ARRAY_MINUTE_ONE` and the PM suffix. At 13 it must be 1 PM, and 23 must stay 11 PM. At 24 the `< 24` bound still sends midnight to the else branch, so its existing 12 AM handling does not change. The begin-time formatting just above is a separate block, and I am leaving it alone.

The second problem is in view setup. The screen shares one `clickListener` across its buttons, but the language wheel's confirm button, the password layout, the two download layouts and the home button never get it. Tapping them does nothing. I will attach the same listener to the password layout, the two download layouts and the home button next to the existing login and register wiring, and to the confirm button where the language wheel is set up. I will also look up `languageWheel` from `R.id.wheel_language` where the language container and adapter are set up. The confirm path and the wheel code presumably read that field, and it should be set before anything touches it. Whether the click handler already has cases for these view ids still needs a look. If a case is missing, the tap is silently ignored instead of doing nothing visibly.

The rest of the work keeps the fragment in step with renamed collaborators. The click handler becomes `ProfileClickListener` and the height and weight watchers become `FirstFieldRangeWatcher` and `SecondFieldRangeWatcher`. The password, logout and reset-password dialog buttons move to `CloseDialogListener`, `LogoutDialogListener`, `NoOpDialogListener`, `PasswordChangeListener` and `DismissDialogListener`, and the hour wheel now uses `HourWheelListener`. Keyboard hiding in `onStop` moves from `Utility.hideInputMethod` to `ActivityHelper.hideKeyboard`, so the `Utility` import goes away. The host contract becomes `OnUpdateListener`. Its field type, the cast in `onAttach`, the error message and the class comment all have to say the same name. Otherwise a host implementing the new interface would fail on attach with a misleading message. The constructor arguments stay as they were, so the behaviour behind each dialog button is meant to carry over.

I prefer these direct edits to reworking how the time strings are built or how the click handler is wired. The time fix is a one-hour boundary problem, and the missing clicks only need extra `setOnClickListener` calls. A wider refactor would risk changing the begin-time and midnight output, which is correct today.

Tests should pin the end-time label for 12, 13, 23 and 24 in 12-hour mode, with the noon case reading 12 PM. They should check that each newly wired view routes its tap to the shared listener and that the language confirm button can use the wheel without a null reference. They should also confirm that attaching to an activity that does not implement the host interface throws `ClassCastException` with the updated message. Finally, they should check that `onStop` still hides the keyboard for both the height and weight fields.